ActivateFragment still uses the old fragment-navigation calls: it asks SysSettingFragment for getCurrentChild and opens HomeFragment through startFragment. Now that the project's base fragment uses a different navigation API, these calls are out of step. They need to follow the new API so the activation screen still builds and navigates.

ActivateFragment does two navigation tasks. When it sits under SysSettingFragment, it reads the parent's current child to decide whether the title is "党建工具本", which is the case when that child is an XxMainFragment. After activation, if it is not just refreshing updateStatusView, it opens a new HomeFragment through startFragment. Other fragments are moving the same way. startFragment becomes start, close and goBack become pop, switchFragment becomes popTo, getHostFragment becomes getParentFragment, and the activity reference becomes _mActivity. This file should use the same vocabulary rather than keep a shim alive.

The plan is to ask SysSettingFragment for getTopChildFragment and use start(homeFragment). The instanceof XxMainFragment check and the null guard stay as they are. I need to confirm that getTopChildFragment returns something assignable to ChildPage and means the visible child, as getCurrentChild did. A test should show that the title still reads "党建工具本" under XxMainFragment and that HomeFragment opens after activation.